The Javadoc comments on the tests in PublishTest begin with "E10" labels such as "E10:", "E10 rule:", "E10 share-in:" and "E10 drafts:". Someone reading the test file cannot tell what E10 means, because it points to an outside numbering scheme. The comments should describe only the behaviour each test checks, in plain words, so they make sense on their own. The test methods, their names and what they assert should stay the same. Only the wording of the comments changes.

Each test in this class has a one-line Javadoc that starts with a prefix: "E10:", "E10 rule:", "E10 share-in:", "E10 drafts:", or in one case "E10, the older publish screen:". After the prefix comes a plain description, for example that a non-member is asked to join first, that an empty topic is not sent, or that leaving by the title saves a draft. The code never uses the E10 tag. It ties the test to a label that a reader of the file cannot look up, so it adds noise and nothing a maintainer can act on.

I will drop the E10 part from each comment and keep the descriptive text, capitalising its first word. Where the prefix carries a useful category word, like "share-in" or "drafts", I keep that word as the start of the sentence ("Share-in: pictures shared…", "Drafts: leaving by the title…") so the grouping is still visible. For "E10, the older publish screen:" I keep "The older publish screen:" for the same reason. I could have added a class-level comment explaining what E10 means, but that would keep depending on an outside scheme, so removing the label is simpler. The Chinese strings inside the comments, such as 发表成功 and 发表, stay exactly as they are, because they name on-screen text that the tests check.

Nothing in the test bodies changes. The annotations, method names, login calls and assertions stay as they are, so the suite should behave exactly as before. The change touches only this file, though other files may carry the same E10-style prefixes. Those files still need a look so the cleanup is consistent, but I won't assume what they contain. I should also search the project for any remaining "E10" mentions in these comments, so none of the labels in this class are missed.

No new test is needed, since only comments change. The one check is that the class still compiles and that every test in it runs and passes as before. A quick search of the file for "E10" afterwards should find nothing.